The server's phase logic sends horror effects to players as bare integers (0 through 8). The client dispatch only works if both sides agree on what each number means. Nothing in the sending code says whether a 4 is phantom mining or footsteps, so the ending sequence and the ambient phase effects are hard to read and easy to break by mistyping a number. I want every effect referred to by a clear name that the server and the client share. Each packet must keep doing exactly what it does today.

Right now PhaseManager builds every HorrorEffectPacket with a literal int as the first argument. The periodic phase effects send 3 every 100 ticks on a coin flip. They send 4 roughly once per 400 ticks from phase 1, 5 or a positional sound once per 300 ticks, and 6 once per 600 ticks from phase 4. The scripted ending sends 1 at tick 0, 3 at 40, 4 at 140, 6 at 240, 7 at 340, a ramp of 0 from 440 to 540, 8 and 0 together at 560, and 2 between 580 and 600. The only place these numbers are explained is the switch in ClientSoundManager, where every case but 8 carries a comment: 0 darkens the screen, 1 flashes, 2 glitches, 3 is breathing, and so on.

The need comes from that split. The meaning of each id lives on the client, and the server just trusts that the digits line up. A reader of the ending sequence has to cross-reference the client switch to learn that tick 560 stops music and fully darkens the screen. Nothing stops someone from sending a wrong number, or from renumbering a case on one side only.

I want named int constants on HorrorEffectPacket itself: SCREEN_DARK, SCREEN_FLASH, GLITCH, PLAY_BREATHING, PLAY_MINING, PLAY_FOOTSTEPS, PLAY_CAVE, PLAY_CACOPHONY and STOP_ALL_SOUNDS. The packet is the one type both sides already depend on, so that is the natural home. I'll keep them as `static final int` rather than an enum. Existing serialization of the effect type probably just writes the int, and the client switch can then use the constants directly as case labels, since they are compile-time constants. An enum would mean touching the packet's encode and decode and the switch shape for no real gain here. Each constant must keep the exact value it replaces, so the wire format and behaviour are unchanged.

The mapping I need to get right: 0 is SCREEN_DARK, 1 SCREEN_FLASH, 2 GLITCH, 3 PLAY_BREATHING, 4 PLAY_MINING, 5 PLAY_FOOTSTEPS, 6 PLAY_CAVE, 7 PLAY_CACOPHONY and 8 STOP_ALL_SOUNDS. A few names differ from the client comments, which call 6 "Horror ambient" and 7 "Jumpscare". I'm naming them for what they play and leaving the comments alone. The intensity arguments stay as they are, including the (ticks - 440) / 100.0f ramp, and the random gating around each send is untouched.

Beyond PhaseManager, ClientSoundManager needs an import of HorrorEffectPacket and its case labels switched to the constants. Case 8 currently has no comment, and the name will now say what it does. The constants must be declared `final` with constant initializers or the switch won't compile. While I'm cleaning up magic numbers, ClientEvents.onKeyInput compares against 1 and 70 for press and the F key. Those become GLFW.GLFW_PRESS and GLFW.GLFW_KEY_F, and the comment should name GLFW_REPEAT instead of "action 2". Any other senders of HorrorEffectPacket elsewhere in the project still need a look so they don't keep raw ids.

Since behaviour shouldn't move, a test should pin each constant's numeric value to what it replaces, 0 through 8. A round-trip of the packet through encode and decode should keep the effect type and intensity. If a client-side test harness exists, a dispatch check that each constant reaches the same branch as before would catch any mismatch between server and client.